When the device check finishes and everything allows a new mobile key, the setup screen creates the key at once, with no security PIN step. Key creation should go through the same security PIN verification as other protected vehicle operations, and continue only once that verification finishes. The screen also uses older manager calls for the running-check state and the key-status flag. When no free voucher is left, it shows a different dialog from the one the permission view now shows. Both screens should show the same key limit dialog.

Today the device check fragment starts at most one eligibility check. It guards that with its own inProgress flag and with evreZaManager.isEligibilityCheckRunning(). It dispatches OnlineHardwareTestResult only when canCreateKey() is false and no check is running. In the result handling, a zero free-voucher count shows showNoFreeVoucherDialog. An invalid getKeyStatus() sends the user back to the DKY main fragment with a "not created" headline notification. The id-verification case does nothing. The final else ends in evreZaManager.createKey(), so the key is created straight from this screen.

That last branch is what I need to change. Key creation should be treated as a protected operation, so instead of calling createKey I hand off to the parent PermissionMainFragment. I ask it to start security PIN verification for the DKY creation service operation, which means importing ServiceOperation. I could have wrapped createKey in a local confirmation dialog, but that would duplicate the verification flow the parent already owns. The fragment already casts getParentFragment() to PermissionMainFragment for showFragment(13), so the same cast adds no new assumption about where it is hosted. The creation itself then probably runs after a successful verification elsewhere. Whether that path ends in the same createKey call still needs a look.

The manager calls move along with the rest of the manager refactor. isDeviceCheckInProgress replaces isEligibilityCheckRunning in both guards. That keeps the double-start debounce and the result-dispatch condition meaning the same thing, as long as the new method reports the same running state. I should confirm that before relying on it. getTrustedDeviceData() replaces getKeyStatus(), both for the isInvalid branch and as the argument to needsKeyCreation. The permission view has already moved to showKeyLimitDialog for the zero-voucher case, so this screen switches too for consistency. I'll keep the branch order as it is: voucher limit first, then invalid data, then the showFragment(13) case, then id verification, then creation.

A test should pin down four things. With free vouchers, valid trusted device data and no id-verification hold, the fragment requests PIN verification for DKY_CREATION and no longer creates the key itself. Zero free vouchers shows the key limit dialog. Invalid trusted device data shows the DKY main fragment and posts the headline notification. While a device check is in progress, no second check starts and no OnlineHardwareTestResult is posted.